On the parts bill list, picking a 经手人 (handler) in the 入库单 filter has no effect: the request is sent without that person, because the pick-person selection overwrites it. Filtering inbound bills by handler should send the chosen person as work_uid.

When the filter result is built, setPersonPickId is called twice. The first call uses the ids from getmChoosePeopleListHand, and the second call, using getmChoosePeopleListPick, overwrites it right away. So on 入库单 the 经手人 choice is always lost, and whatever the pick list holds, probably empty there, is sent instead. The filter screen seems to reuse one field for two meanings depending on bill type. I will pick the source list by dataStore.getBillType(): type 1 takes the hand list, and any other type takes the pick list. Keeping both lists in the data store is fine. Only the mapping into the single field is wrong.

I assume type 1 means 入库单. The test expects type "1" in the request after choosing 入库单, which supports this, but I should check the enum. How personPickId becomes work_uid in the request is outside this method and needs a look. The test should switch to 入库单, choose 钱七 as 经手人, confirm, and check that the last bill_lists request carries type=1 and work_uid=42.